When a user leaves a sequence early from the calibration screen, the app currently writes sequence state as a side effect. If more exercises remain, the current exercise is marked as started and done and the personal sequence may be flagged as done. For professionals, an extra result record with placeholder values is also saved. Calibration should not record anything about the sequence. Leaving during calibration should keep the exercise queue exactly as it was, so that progress and results reflect only exercises that were actually performed.

Today `endingTheProgramBeforeFinishManagement` in `CalibrationFragment` launches a coroutine. The coroutine fetches the remaining exercises for the `gym_saved_sequence_id` of the first entry in `exerciseList`. If more than one remains, it calls `updateStartedDone` and `esJoinVM.updatePersonalSequenceIfDone`. For a user logged in as a professional it also calls `sessioniViewModel.addResults` with a `SessionResult` that has exCode 999, syncNeeded 1 and null angle, duration and total time. These writes happen while the user is only calibrating. That is why the queue shows an exercise as done when it was never run, and why a placeholder result gets queued for sync.

The calibration fragment that takes acquisitions follows the same direction: it is also dropping its skipped-until-first-start marking. The intent is consistent, so nothing about the sequence is persisted at calibration. I could narrow the condition or drop only the `SessionResult` insert. But any partial write still leaves the queue altered, and the requirement is that it stays untouched. I'll therefore empty the body and keep the function with a short comment. Keeping it means callers don't change. `SessionResult` is then unused here, so its import goes. Callers of this function probably also trigger navigation or dialog dismissal; those stay as they are and still need a quick look to confirm they don't rely on the coroutine.

A test should cover both paths. Exit calibration with several remaining exercises, once as a professional and once as a non-professional. In both cases, verify that neither `updateStartedDone` nor `updatePersonalSequenceIfDone` is invoked and that no result with exCode 999 is added. Then confirm the personal sequence rows read back identical before and after.